When a user drags a row border in the adjustable-rows grid past the allowed minimum or maximum height and then releases, the release reports the rejected out-of-range height. It should report the last height that was actually applied, so listeners stay consistent with what is shown.

In the drag handler, once adjustRow is set, I compute newHeight directly as e.getY() minus mousepressedY and only then compare it against minvalue and maxvalue. When it falls outside the range I return without resizing, but newHeight has already been overwritten. The release probably reads newHeight to report the final height, so a release right after an out-of-range drag reports a height the row never had. The comment in the code even admits this.

The simplest fix is to compute the candidate into a local, reject it if it is out of range, and assign newHeight only after it passes. I prefer this to clamping the value to the bounds, because that would resize to a height the user never dragged to and would change how the drag behaves. The edge case is a drag that never produces an in-range value. newHeight then keeps whatever it held before, and it is worth checking where it is initialised on mouse press. A test should drag within range, then past maxvalue (and below minvalue), release, and assert that the reported height equals the last accepted one.